In the input locking panel, the frequency values a user types for manual locking and for genlocking are sometimes written to the device off by one. This affects the vertical frequency and the pixel clock. For example, a value entered as an exact decimal can arrive one unit low after scaling. The scaled integer sent to the device should match the entered value exactly, so the lock settings are accurate.

Right now writeManualLockSettings and the genlock writer take the spinner's string value and parse it into a Float. They multiply it by FREQ_MAGNITUDE or PIXELCLOCK_MAGNITUDE and cast the product to int. Most decimal fractions have no exact float representation, so the product often lands just under the intended whole number, and the cast throws the fraction away. The result is one unit too low. Float's limited precision makes this worse for larger values such as the pixel clock.

I'll make two changes. First, I'll parse into Double so the value is as close as possible to what the user typed. Second, I'll replace the truncating cast with Math.round before narrowing to int. Switching to Double without rounding would still leave some values truncated low, and rounding alone on Float could still lose digits on large clock values, so I need both. Math.round on a double returns a long, so the int cast stays.

This probably assumes the scaled values fit in an int, the same assumption the code makes today. A test should enter values such as 59.94 or a fractional pixel clock and check that the exact scaled integer ends up in the data array.